In the success branch of the department selection screen, the login broadcast intent is named `intent3`. The name says nothing about its purpose and sits awkwardly beside `intent`, which starts MainActivity. Rename it so readers can tell it is the login-success broadcast. Behaviour must not change.

After a successful selection, this branch first starts MainActivity through `intent`. It then builds a second Intent with the action "login_sueese_action2" and sets a "userType" extra: 2 when `getDoctorBean()` is non-null, otherwise 3 when `getHospitalBean()` is non-null. It sends this with `sendBroadcast`. The variable is called `intent3`, which is probably a leftover counter name. It reads as though it were related to `intent`, even though it carries the login-success broadcast. I'll rename it to `loginBroadcast` at its declaration, both `putExtra` calls and the `sendBroadcast` call.

I'm leaving the misspelled action string alone on purpose. Receivers probably register for that exact literal, so correcting it would quietly break them. Renaming a local variable can't affect anything outside this block, and no other file needs to change. If this path has a test, it should still check that the broadcast goes out with that action and with userType 2 or 3, or with no extra when neither bean is set.